The video gallery adapter keeps one MediaMetadataRetriever as a field. Every row bind creates it if it is missing, uses it, releases it, and sets it back to null. That is a shared mutable field standing in for what is really per-row work, and it can go wrong if binds overlap. Each row's duration lookup should own its retriever from start to finish. Rows should still show "unknown" when the duration cannot be read.

At present the adapter holds a `retriever` field that is initialised eagerly. In getView it is recreated only if null, then used for setDataSource and extractMetadata(9), and in the finally block it is released and nulled. The field's own comment says each bind releases it and the next bind makes a new one. So the field never carries useful state from one call to the next. It only adds a null check and a window where one bind could see a retriever that another bind has already released. The eager initial allocation is also wasted until the first bind.

The cleanest fix is to make the retriever a local variable inside getView. I create it right before the try, use it, and release it in finally. This drops the field, its comment, the null check and the reset to null. I considered keeping a single long-lived retriever and not releasing it, but a retriever can't be reliably reused across data sources once released, and holding native resources for the adapter's lifetime is worse. The error handling stays the same: a setDataSource failure or a null duration passed to parseLong still ends in "unknown", and exceptions from release are still swallowed. A test should check that valid paths show a formatted duration, broken or metadata-less paths show "unknown", and repeated binds keep working.